The shared toolbar binding does not act like a normal AndroidX view binding. It implements an interface with an unclear name, m3.a_2, and finds its child views through an unclear helper, b1.h_2.h. Most of its public fields also carry made-up names such as backButton, cartLayout and downloadImage instead of the layout ids. Callers cannot write the usual binding.btnToolbarBack or binding.rlCart, and screens that embed the toolbar cannot treat it as a standard ViewBinding. The toolbar binding should follow the standard view binding contract, with its view fields named after their layout ids.

Today ToolbarBinding implements m3.a_2 and stores its views under invented names: backButton, startButton, pulseImage, downloadImage, textureImage, cartCountLayout, cartLayout, cartCountText and titleText. Its bind method looks each child up with b1.h_2.h. The lookups are nested, and before each one it sets id to the id it is about to check. A missing view therefore stops the chain with id still naming that view, and later ids are never tried. Only the Toolbar root and a full set of non-null views reach the constructor.

Field names that don't match the layout ids are the real problem. Someone reading the layout sees btnToolbarBack, llCartCount and rlCart, then has to guess that these became backButton, cartCountLayout and cartLayout. The custom interface and lookup helper add to the confusion. The other binding classes sharing this nested toolbar are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their nested field is becoming toolbar, reached through toolbar.getRoot(). The toolbar binding should match them so the whole set uses one contract.

I will rename the fields in place and keep the rest of the class as it is. The constructor's parameter list already uses the layout-id names for most views (ivLanriDor, ivDownload, ivTexture, llCartCount, rlCart, tvCartCount, tvToolbarTitle), but it takes the two buttons as ivBtnBack and ivHome. Its order and types stay the same, so bind and any direct callers keep calling it unchanged. The fields become btnToolbarBack, btnToolbarStart, ivLanriDor, ivDownload, ivTexture, llCartCount and rlCart. The class will implement ViewBinding, and every b1.h_2.h call becomes ViewBindings.findChildViewById with the same ids in the same order. The nested-if structure and the id bookkeeping stay exactly as they are, so the view that fails a lookup is reported the same way as before.

Two fields need a decision. pulseImage is easy to find in existing call sites, so I keep it and also add ivLanriDor, with both pointing at the same view. That adds a layout-id name without breaking anyone who already uses pulseImage. cartCountText and titleText I leave alone for now. Renaming them would mean touching more callers, and the aim here is the contract and the mismatched view fields. The existing comment about the start button being passed in as ivHome should now name btnToolbarStart.

Callers have to follow the renames. Every use of backButton, startButton, downloadImage, textureImage, cartCountLayout and cartLayout in activities and fragments still needs a look. So do the sibling bindings that call ToolbarBinding.bind from their own inflate methods. EmptyListBinding is one of them, and it passes ViewBindings.findChildViewById(rootView, R.id.toolbar) into bind. Implementing ViewBinding also requires a non-null getRoot(). The class probably has one already for the old interface, but I need to confirm it returns the Toolbar and carries the right annotation. The import of androidx.viewbinding goes next to the R import, and the build must resolve that dependency.

A test should inflate the toolbar layout, call bind, and check that each renamed field is the view found by its matching id. It should check that pulseImage and ivLanriDor are the same object and that the binding's root is the Toolbar. A second case should remove one child from the layout, such as llCartCount. It should confirm that bind fails at that id and never returns a binding with that view missing. A compile check over the call sites will catch any remaining use of the old field names.